The load-listener callbacks `onResult` and `onError` do not say clearly what they report. The player classes also keep the last load error under different field names. I want callbacks that plainly mean "loaded" and "load failed", and one shared name for the last error message. That makes the listener implementations read the same and lets the error be found in one place.

Today this callback implements AudioLoader.AudioLoadListener with `onResult`, which passes the result to the player through `access$2900` along with the item, and `onError`, which stores the message in `player.loadErrorMessage` only when the code is -3 or -1. Another listener stores the same thing in `trackErrorMessage`. I rename the callbacks to `onLoaded` and `onLoadFailed` and point the message at `lastErrorMessage` in both listeners. The behaviour stays exactly the same: the same forwarding, and the same -3/-1 filter, so other codes are still ignored.

Because `@Override` is on both methods, the AudioLoadListener interface has to be renamed in the same step, or the build breaks. The player classes have to declare `lastErrorMessage` in place of the old fields. Any callers of the loader and any readers of the old fields need a look too. A test should check that codes -3 and -1 set `lastErrorMessage`, that other codes leave it untouched, and that `onLoaded` still forwards the item and the result.